The view helpers go by scattered, inconsistent names. Frame positioning is AppUtils.setFrame in some views and ViewUtils.setFrame in others, and ViewFactory has create*, add* and addContainer variants for the same job. Settle on one naming so each custom view calls the same helpers in the same way.

In lxLoadView, layout currently places the container, icon and messageView with AppUtils.setFrame(x, y, w, h, view). Sibling views do the same thing under other names. lxDlyTimView calls ViewUtils.setFrame. lxIptWindows uses ViewFactory.createFrame and createTextView and AppUtils.hideSoftInput. lxFreeItView uses ViewFactory.addContainer. The shared helpers are moving to AppUtils.setViewFrame for frames, to ViewFactory.addFrame, addTextView and addImageView for creating child views, and to AppUtils.hideKeyboard for the soft-keyboard call. Every caller has to follow the rename in the same pass, or the project stops compiling.

In lxLoadView itself this is just a rename of the three frame calls. The arguments stay the same: the centred container, the icon held to iconSize above topH, and the message below it. Text size and the rounded background are untouched, so the layout should be the same. The check is that everything compiles once the old names are gone. Then the loading panel should still come up centred and unchanged, and lxDlyTimView needs its import switched from ViewUtils to AppUtils.